In the new home flow, a VIP whose invoice details are missing is never asked for them: the hook for an incomplete invoice does nothing. Such users should be prompted for name, email and mobile number, with incomplete entries refused, so their details can be collected.

Right now `onInvoiceIncomplete` in `BollyHollyActivity` has an empty body, so a VIP with missing invoice details just lands on the home screen. I am bringing back the old home's user-info form as a non-cancelable dialog. Its submit button checks that name and email are not blank and that the trimmed mobile has at least 10 characters. If any check fails, it shows a toast and keeps the dialog open. Otherwise it dismisses the dialog and sends the details through `ApiRequestTask`, whose failure path probably reopens the form. Launching the activity in tests also needs the manifest's Picasso provider, so `BackendTest` registers it.

The test in `HomeNewFlowTest` saves a far-future plan expiry with the flag set, then starts the activity. It finds the shown dialog that contains `edtName` and enters a name plus the mobile number "98765", which is too short. The email is left empty. After submit, the test asserts that the form is still showing and that the latest toast reads "Please enter your name, email and mobile number". That pins down both the prompt appearing and the refusal.